The lottery settings dialog no longer builds against the current lottery view model and the shared confirm dialog, whose APIs have moved to Kotlin-style properties and types. It needs to compile again, and starting or cancelling a lottery must behave exactly as before.

The dialog passes a lambda to BaseCommonAlertDialog's setListener. On confirm, that lambda calls mViewModel.cancelLottery(raffleId), but only when StringUtil.hasData(raffleId) holds. Separately, onStartLotteryResult takes an HttpResult<String?>?. The sibling dialogs are switching from getter calls to properties such as lotteryDetailsData, so the view model and the alert dialog have probably become Kotlin classes. That would make the confirm listener a plain property. Assigning a bare lambda to it probably would not convert to View.OnClickListener, so I will wrap the lambda explicitly and assign it to listener. The start-result LiveData probably now carries HttpResult<String>, so the callback parameter has to match that type. A cast would only hide a mismatch.

The behaviour stays the same. The raffleId guard remains, so confirming before updateLotteryInfo has run still sends nothing. A null result, or a non-zero error, still falls through to the else branch. A test should pin three things: confirm with a raffleId calls cancelLottery, confirm without one makes no call, and error 0 takes the success path.